On the forgot-password screen, tapping the eye icon to show the password breaks both password fields. The fields lose their normal text input behaviour instead of simply showing the typed characters. Showing the password should keep the fields working as ordinary text fields while revealing their contents.

The toggle in ForgetPwdBeforActivity switches edtPwd and edtPwd2 between hidden and visible and swaps the imgHintPwd drawable between pwd_close and pwd_open. The hide branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type. The fields then probably lose their text class, which can change or disable the keyboard and how text is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for both fields, mirroring the hide branch. I prefer this over switching transformation methods because it is the smallest change and matches the existing pattern in the same method. A test should toggle twice and check that each field's input type is text class plus the matching password variation in both states. It should also check that the icon tracks the state.